The splash screen activity doesn't build against the real AndroidX, Kotlin runtime and Firebase libraries. It imports classes from short package paths like appcompat, runtime, internal and firebase, and it forces light mode by editing AppCompatDelegate's private static fields directly. The activity should compile against the published library APIs and still force the light (non-night) theme as it does today.

Right now SplashActivity imports AppCompatActivity and AppCompatDelegate from an "appcompat" package, Intrinsics and DefaultConstructorMarker from "runtime" and "internal", and FirebaseApp from "firebase". None of these are the real package names. The night-mode code after setContentView reads and writes AppCompatDelegate.sDefaultNightMode, takes sActivityDelegatesLock, walks sActivityDelegates and calls applyDayNight on each live delegate. Those fields are internal members of the real library, so the code can't reach them and the build fails. The fix is to point each import at its true package (androidx.appcompat.app, kotlin.jvm.internal, com.google.firebase) and replace the whole hand-written block with AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO). The value 1 the old code wrote is MODE_NIGHT_NO. The public setter does the same thing: it updates the stored mode and reapplies day/night to active delegates when the mode actually changes. So the old "!= 1" guard isn't needed. I'd rather not copy the internals through reflection, because that breaks with library updates.

The WeakReference import might become unused, and that still needs a look. The database and other short-path imports in this file probably need the same fix, and the other activities and binding classes are moving to the AndroidX names in the same way. A test should check that the activity ends up in MODE_NIGHT_NO after creation and that the launch path still compiles and runs.